The screen tests' login helper waits until the login screen finishes or any toast exists. A toast left over from an earlier step already satisfies that wait, so the test can move on before this login answers. The wait should depend only on this login's own outcome.

The login helper sets up a LoginActivity and fills in the fields unless email is null. It clicks the login button and then idles until the activity is finishing or ShadowToast.getLatestToast() is non-null. The latest toast stays set once any toast has been shown. If an earlier login in the same test raised an error toast, the next call's condition is true on the first check, before the new network answer has been handled. I want to record ShadowToast.shownToastCount() just before the click and wait until that count grows. That ties the wait to a toast from this attempt. Clearing the shadow toasts would also work, but it would throw away state that assertions might still read.

Harness.idleUntil now takes a Condition that can throw Exception rather than a BooleanSupplier, and it declares throws Exception itself. So login and storeList have to widen their throws clauses from InterruptedException to Exception. A test that makes two failed logins in a row, each expecting its own toast, should pin this down.